Several types in the US feature area cannot be resolved from the Koin graph. Today nothing in the US feature module provides the KMS crypto handler, the device settings provider, the reschedule-appointments view model, the service-scheduler cancellation and scheduling flows, the vehicle service repository, or the vehicle service tabs event flow. Screens and classes that inject these fail to resolve them. The module should provide all of them, with the right scope, so that every consumer gets a working instance.

The US feature module already wires the routines data sources and Retrofit clients. The crypto handler, the device settings provider, the reschedule view model and the scheduling, cancellation and tabs flows have no bindings in it, so any get() for them probably fails at resolution. Other modules are getting similar bindings at the same time: the app widget manager, the category search helpers and the leaf-page classes. That suggests a wider effort to register missing types rather than a single bug.

The flows are pub/sub or event/state pairs. One object must sit behind every interface, or a publisher and its subscriber end up on different instances. So I declare each one as a single and use binds with arrayOf over all of its interfaces, instead of one definition per interface. ServiceSchedulerCancellationImpl is bound without parentheses, which suggests an object; I need to confirm that. CryptoKmsHandlerImpl takes androidContext(). DeviceSettingsProviderImpl and VehicleServiceRemoteRepository are constructed with get() arguments, five for the repository, so I must check that each of those dependencies is already in the graph. RescheduleAppointmentsViewModel is a factory and passes featureVisibilityChecker as a named argument. A Koin verify or checkModules test should confirm that every new definition resolves. A separate test should check that each interface of a multi-bound flow returns the same instance.